In MediaDetailsFragment, the public method that looks up the current page's section title is named unregisterReceiver2. The name suggests it tears down a broadcast receiver, so readers misread the title-setting code. It should be renamed to say what it does, with no change in behaviour.

The method's Javadoc says it returns the current page's section title, "" when empty, or null when the lookup throws. Callers then pass the result through TextUtils.isEmpty before calling titleView.setText, or fall into their else branch. The name unregisterReceiver2 says none of this. Anyone reading the two call sites that set the title would think a receiver is being unregistered. That makes it hard to trust that the title logic is complete. I'll rename it to getCurrentSectionTitle. The name matches the Javadoc and follows the usual getter convention. The body and its null/empty contract stay as they are.

The method is public, so other classes might call it. Before renaming I need to search the project for other callers and update them all, including any reflection or XML references. Inside this fragment, the two call sites that set the title need the new name too. There is no behaviour change to test. A compile plus the existing title display is enough, and so is checking that the empty or null case still reaches the else branch.